In the allot report filter screen, choosing a date range updates the begin and end date labels and the search's beginDate and endDate, but the start date does not seem to reach the report query. The results should respect the chosen start date.

Both date-picker callbacks in AllotReportFilterActivity do the same three things: they write startDate and endDate into the tv_begin_date and tv_end_date views, set search.beginDate to startDate (falling back to an empty string when it is null), and set search.endDate. The search object also has a startDate field, and the callbacks never assign it. My guess is that the request or whatever reads the filter looks at startDate rather than beginDate, so the lower bound is dropped. I still need to look at which field the consumer actually reads.

The smallest fix is to also set search.startDate in both callbacks, including the one registered with the extra argument 1. I am not going to remove or rename beginDate, because other code may depend on it. I will assign startDate as-is, without the empty-string fallback, so null stays null, the same way endDate is handled. A test should pick a range through each callback and then check that beginDate and startDate both hold the chosen start and that endDate matches.